Four location-aware screens each carry their own copy of the rule for choosing which provider to request location updates from: GPS when fine location is granted, otherwise network. The screens are AddLocationActivity, SelectLocationActivity, HomePageFragment and SearchRootFragment. Keeping that rule duplicated invites the copies to drift apart. It should live in one place so all screens choose the provider the same way.

Each of the four screens calls locationManager.requestLocationUpdates with an inline ternary. That ternary checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and picks GPS_PROVIDER if it is granted, NETWORK_PROVIDER if not. Each copy also carries a comment explaining the rule. Only the intervals and distances differ per screen: 20000 ms and 40 m in the two activities, refreshInterval and 50 m in search, 60 s and 60 m on the home page. Those values should stay as they are. The fragments pass getActivity() as the context and the activities pass this.

LocationService in the util package already handles location, so I'll put a static method there that takes a Context and returns the provider string. The explanatory comment moves onto that method, and each call site's comment drops the provider sentence. A static method fits better than an instance method because the screens don't hold a LocationService object. The import of LocationService has to be added everywhere. The ContextCompat, Manifest and PackageManager imports in the screens may become unused, so they need a check. getActivity() can be null if a fragment is detached, but that risk is the same as before. A test should pin down that the method returns GPS_PROVIDER when fine location is granted and NETWORK_PROVIDER when only coarse is granted.